In the soscan history screen, the local variable that holds the server's "status" field is named `success`, which reads as if it were already a boolean outcome. There is also a redundant cast when the history load task is created. Tidy both up for readability, with no behaviour change.

In the response handler, the string read from the JSON "status" key goes into a variable called `success`. The code then checks `success.equals("00")`, which reads oddly: the value is a status code, and only "00" counts as success. Renaming it to `status` makes the comparison say what it means. The comments beside it already describe "00" as the only success status, so they still fit. The variable is local, so probably nothing else depends on the name, but I should search the rest of that block for other uses before renaming.

In the screen's setup, the code writes `(HistoryLoadTask) new HistoryLoadTask()`, casting a value to the type it already has. Dropping the cast changes nothing at compile time or at runtime. Neither edit changes behaviour, so no new test is needed. Existing tests, if any, should still show that "00" loads the history and any other status shows the server's error text.